Some doc comments in the second animals activity send readers to click handlers, or just say "loads the X set", when the real counterpart is a named load or show method with the same body. Each comment should name that twin, so an edit to one body reaches the other and no animal shows stale values.

In animais2 several screens have two entry points. One is a click handler taking a View, such as preguica1, ra1 and suricato1. The other is a method with a plain name, such as showPreguica, showRa or loadSuricato. The comments do not say this well. loadToucan's comment says it repeats tubaraomartelo1, which is the old handler name, when loadHammerheadShark is the method it should point to. The comments on preguica1 and ra1 only describe what the View parameter is for, suricato1's only says it loads the suricato set, and none of them names the twin method. A maintainer who changes one body will likely miss the other.

I'm changing comments only. Merging each pair into a single method would be cleaner, but the onClick bindings and other callers would need checking first, so that is out of scope here. In the sibling activity I'm making the same fix to its comments so the two files read alike. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that each named method exists with that exact spelling.